The family and room settings screens still call the old helper classes for navigation and toasts (ActivityNavigator, ToastUtils, and others), even though the project has moved to shared utilities in its common libraries. This should be brought in line across these activities so that everything depends on one set of helpers and the old ones can be dropped. What users see and how they navigate must not change.

In this family settings activity there are three uses of the old helpers. onDismissSuccess sets result 2002 and closes through ActivityNavigator.finishActivity(this). The rename dialog's onConfirm shows ToastUtils.showResToast with StringIds.family_name_not_empty when the input is empty and returns false. onNameUpdated shows ToastUtils.showToast with the name. The shared equivalents are ActivityUtils in com.calverex.stencil.utils and ToastUtil in com.calverex.smart.utils. So I swap the two imports and call ActivityUtils.finishActivity(this), ToastUtil.showToastRes for the resource ID, and ToastUtil.showToast for the string.

I keep the resource-ID and string calls on separate ToastUtil methods so the overloads are not mixed up. The sibling files use ToastUtil.showToast for resource IDs, so I should confirm that both forms accept an int. I leave all the logic alone. The early return false on empty input stays. So does the odd write-back of the cached familyName in onNameUpdated, which is a separate question. The same swap is needed in the other family and room settings activities and in RoomManageActivity, which also move to NetworkErrorHandler and UrlRouter. A quick check should confirm that an empty rename still keeps the dialog open with the toast, and that dismissal still returns 2002 and closes the screen.